The download-content model classes are moving to a more idiomatic Kotlin API, and `FrameInfo` has to follow. The unlimited-use-period check on `DownloadContentItem` becomes a method call. `FrameInfo` should stop letting callers replace its `downloadInfo` after construction. Frame limits must be reported exactly as before.

Right now the secondary constructor of `FrameInfo` reads `contentItem.isUnlimitedUsePeriod` as a property and negates it into `limited`. As part of the same cleanup, `DownloadContentItem` exposes that check as a function, probably because it is evaluated rather than stored. Alongside it, `DateTimeUtil` getters become properties, `toDate` becomes an extension and `CREATOR` gives way to `parcelableCreator`. So this constructor has to call `isUnlimitedUsePeriod()`. The negation must stay as it is, so `limited` keeps its meaning. `limited` is still a `val` captured once at construction, so it reflects the item's state at that moment, as it does today.

I'm also turning `downloadInfo` from `var` into `val`, since it is the source item the frame was built from. Before that, I need to search for any caller that assigns `downloadInfo` and rework it to use `copy` instead. A test should check that an unlimited item yields `limited == false` and a limited one yields `true`, and that `downloadInfo` is the same item passed in.